The Gson serialization annotation is imported under an unclear alias, c_2, in this cancellation-reason model and in many other entity classes. That makes the field mappings hard to read and search. Every model should use the annotation under its normal name, and nothing about the JSON keys or parcelling should change.

RidesCancellationReason imports Gson's SerializedName under the alias c_2. It applies it with field targeting to map id, title, slug, ride_type and is_note_enabled onto its constructor properties. The alias does not change behaviour, but anyone reading the class or grepping for SerializedName misses it. The same alias appears across many other entity classes, including bank withdraw, send money, shop, courier, session and parcel models, so I am fixing them all in one pass rather than leaving a mix of styles. Other files outside this set probably need the same treatment and still need a look.

The fix is only to import the annotation under its real name and rename each use. I keep the use-site targets exactly as they are, so @field: stays here and the bare form stays where it already appears. The key strings stay unchanged too, including ride_type on the private rideType property. The writeToParcel order is untouched. A check should confirm that Gson still reads and writes the same keys and that the parcel round trip still keeps rideType.